On the dashboard's refresh dialog, the listeners still clear a "refresh status" preference and call a generic refresh handler. What they should do is open the style quiz, or its report on a retake, and reset the stored from-where value. The current names and behaviour no longer match the flow, and the value that actually needs clearing is being left alone.

Right now ClearPrefsDismissListener writes an empty string through preferencesHelper.setRefreshStatus on the fragment's SharedPreferencesHelper and then dismisses the dialog. Its sibling listeners call fragment.handleRefreshChoice(refresh). The thing the dashboard keys this dialog on is probably the from-where value, not a refresh status. So the clear-and-dismiss path should reset that value with setFromWhere(""). It keeps its distinguishing trait: it closes the dialog without opening the style quiz. I update its doc comment to say so.

The other two listeners change along with it. ConfirmRefreshClickListener calls openStyleQuiz(refresh), dismisses, then clears from-where. DismissRefreshClickListener dismisses, then opens the quiz, and leaves the value untouched. setFromWhere and openStyleQuiz have to exist on the helper and fragment, and any other callers of setRefreshStatus or handleRefreshChoice still need a look. A test should pin down that the clear listener stores "" as from-where, dismisses the dialog, and never opens the quiz.